Code across the payment POS module still refers to the logging level and transaction type through their "2"-suffixed names, `LogLevel2` and `TransactionType2`. The API client, the ticket builders, the transaction request/response models and the CVM mapper all use these names. The types are meant to be known by their plain names, `LogLevel` and `TransactionType`, everywhere. Every reference in the module should use those names so the codebase is consistent and builds against the library types package. Behaviour must not change: same log levels, same transaction kinds, same parsing.

In this web API client, four places use the suffixed names. The catch around `authorizeDevice` logs `LogLevel2.Error` and rethrows. The transaction mapping builds `transactionType` with `TransactionType2.valueOf(tx.transactionType)`. The two catch blocks for `ClientRequestException` and generic `Exception` log `LogLevel2.Error` and return null. All of these need to point at the plainly named types in `com.lanranex.module.paymentpos.library.types`.

The change should be a pure rename: swap the two imports and the references, and touch nothing else. I considered keeping the old names by aliasing the imports, `TransactionType as TransactionType2`. That would leave a confusing second name for no gain, so I'm renaming at every use site. The rename is mechanical, but `valueOf` still parses the API's string by enum constant name. That means the constants themselves (SALE, REFUND, the PREAUTHORIZATION variants, REVERSAL) must keep their names, or API responses will start throwing. I'm also relying on `LogLevel` exposing `Error` and `Info`, since that's what these call sites and the ticket builders use.

The rename reaches well beyond this client. It covers `TicketBuilder`, whose exhaustive `when` in `requiresTicket` has no else branch. It also covers `TextTicketBuilder`, `TransactionRequest`, `TransactionResponse` and `TransactionCvmMapper`, and probably other files I still need to check. A project-wide search for `LogLevel2` and `TransactionType2` should come back empty afterwards. A test should confirm that a transaction payload from the API still maps each transaction type string to the same enum constant. It should also confirm that the error paths still log and return null.